The corpse-handling code is hard to read because its parameter names don't say what they hold. Across the NMS handler interface and its version-specific implementations, arguments are called things like `string`, `hoverText`, `hoverName`, `b` and `empty_cd`. Yet they actually carry the corpse's name/inventory title, a location, or a countdown value in seconds. The death listener also has a misspelled private helper, `createInvetory`. I want these names to describe their contents consistently across all handler versions, with no change in behaviour, so the code is easier to maintain and extend.

In this handler, `spawn` takes a `hoverText` and passes it into the `Corp` constructor, where it arrives as `string` and is stored in `id`. `getCorp` calls its argument `hoverName`, but it compares that argument against `c.inv.getName()`, so it is really matching the inventory title. `setCounter(int empty_cd)` just assigns `counter`, and the interface documents that counter as seconds. None of these names describe the values, and the same value gets two different names on its way in.

I'll use `name` for the string throughout `spawn`, `getCorp(String)` and the `Corp` constructor, and `count` for `setCounter`. Because this is parameter renaming only, every caller compiles unchanged. Java doesn't bind on parameter names, so overrides stay valid even if versions briefly disagree. I still want them consistent, though. That means updating the interface (including `getCorp(Location b)` becoming `location`), the 1.9 handler, and the other handler's `setCounter` as well.

In the death listener, `createInvetory` is a private method, so correcting it to `createInventory` only needs its single call site in the death handler to change with it. I should check that nothing else in the project refers to the old spelling.

No behaviour changes here. A test would only need to confirm that `getCorp(String)` still matches on the inventory title and returns the first hit or null. It should also confirm that `setCounter` still sets the counter the countdown reads. The main check is that the project builds for every handler version.